In the MQTT onPublish callbacks, the string decoded from each payload has a different, often misleading name from screen to screen: databaseresponse, payloadtslice, myph. That makes the near-identical handlers hard to read and compare. The name should say what the value is and be the same everywhere.

In the pH screen, onPublish turns the incoming body into a string and stores it as databaseresponse. The runnable posted to the content view then reads it and takes substring(7) before dispatching on topicsplitted[1]. Nothing about this value comes from a database; it is the raw MQTT message. The sibling screens follow the same pattern under other poor names: myph in the flow, level, water pump and moving pump screens, where it is not always a pH, and payloadtslice in the feeder and calcium reactor screens. I will rename the value to message in every one of these handlers. I will not fold the shared substring(7) logic into a common helper, because that would change structure rather than only names.

This is a rename of the final local and its single use inside the runnable, so behaviour stays exactly the same. A payload shorter than 7 characters still throws on the UI thread, and that is outside the scope of this work. In two screens I tidy a nearby odd local at the same time: titleUit in the water pump screen and _topic in the moving pump screen. I still need to check that no outer field or parameter named message is shadowed where the anonymous Runnable captures it. No new test is needed beyond the build passing and the existing screens updating as before.